Avatar and book-cover images are loaded through helpers named for how they are scaled ("cropped" or "fitted"), not for what they show. Every avatar and cover in lists and headers should be loaded through a helper that says what kind of image it is, so each kind is handled the same way across the app.

In the rank list's holders, the user avatar in the list row and in the first-place and second/third-place header slots is loaded with loadImageCropped, passing item.UserInfo.AvatarUrlM. Other screens load avatars and covers the same way: loadImageCropped for a user's head and loadImageFitted for a book cover. That ties every call site to a scaling choice. If avatars should later get a placeholder, a circle treatment or a different size policy, each call would have to be found and changed one by one. Naming the helper after the kind of image, as loadAvatar and loadCover, gathers that choice in the holder base class.

Here I switch the three avatar loads to loadAvatar and keep the same view ids and URL field. The other adapters, fragments and activities switch their avatar and cover calls at the same time. The base holder has to provide loadAvatar and loadCover that return the holder, so chaining after setVisible and setImageRes still works. Whether the old helpers stay is still to be decided. A test should check that avatars still show in the same views for every row position, including the no1 and no2 header slots, and that a null or empty URL behaves as it did before.